A crash logged from another thread while UploadManager.with() is still running can reach an upload side whose init has not finished. It then hits a null controller instead of being refused as it would be before with() is called. That crash is lost in a confusing way and can throw on the logging thread. Logging during startup should behave exactly as logging before startup. Separately, an ANR logged while the report server is unreachable has to stay held, not be lost, and go out with the next submit once the server answers.

Today with() does a double-checked lock on UploadManager.class. Inside the lock it assigns singleton = new UploadManager(context) and only then calls singleton.init(). The existing comment already admits the consequence. Any thread that reads singleton outside the lock can see it as non-null while core.init() is still building the controller, and then call a log method into a null controller. The fix I want is to build the manager in a local variable, run init() on it, and assign singleton only after that. A half-initialised instance then never becomes visible. A thread that arrives during init sees null and gets the same refusal it would get before with() was ever called. I would rather do this than add null checks on the controller in every log method. Those checks would hide the race instead of removing it, and each new log path would need them again.

Testing a race needs a way to hold with() in the middle of init. The comment I plan to put in the test relies on init asking the context for getApplicationContext() once the upload side exists. A ContextWrapper around the app that overrides that method can signal one latch and then wait on a second. That freezes with() on a background thread at the exact window. While it is frozen, the test thread calls logCrash with an IllegalStateException and a crash bundle. It then releases the starter, joins it, idles the uploads and checks that nothing was posted to the crash path. I need to confirm that logCrash probably treats a null singleton as a refusal rather than queueing, since the assertion depends on that.

Edge cases: every wait is bounded at 30 seconds, so a regression fails instead of hanging. The release and join sit in a finally, so the starter thread is released and joined for up to 30 seconds even if logCrash throws. If logCrash ever took the class lock, it would stall until the latch timed out rather than deadlock. The test would still end.

The ANR path deserves its own pin. The test first points the proxy at a port that was just closed so uploads fail. It then calls with(app) and logs an ANR from a trace file in the files dir. After idling, nothing should reach the ANR upload path. Next it points the proxy at the real server and calls logCrash(null, null), which is the submit that OrionBase.sendAllReport issues. The held ANR should then go out as a multipart whose first file name ends in ".anr" and whose second part carries the trace text. No session files should be left behind.

Nothing else in UploadManager's public surface changes. Callers of with() keep the same signature, and the singleton field is still only written under the lock. The new imports needed are ContextWrapper, CountDownLatch and TimeUnit.